The report bottom sheet puts its two lines in the wrong slots. The flag/unflag action for a review, comment or photo/video sits in the first text position, and the close button sits in the second. We want them the other way round: close first, and the localized flag/unflag line second. Tapping that line should still start the flag or unflag flow. Each line's styling should follow its role.

Today `ReportMoreDialog` writes the flag/unflag string into `getBinding().firstText`. It picks the string by content type (review, comment, or anything else, which is treated as photo/video) and by the `keyFlagged` argument. It attaches `ReportClickHandler` to `firstText` and `CloseClickHandler` to `secondText`. `SectionHeaderBinding` matches that split. On a full rebind it gives `secondText` the `cyratroViewAll`/`cyratroWhite` styles and the `homepage_close` key. It gives `firstText` the `journifyTitle2`/`cyratroGradientStart` styles with no key, so the dialog can fill it. Swapping only the dialog's references would put the close label's styling on the action line and the reverse. So I swap both sides together: the binding styles and keys `firstText` as close, and leaves `secondText` unkeyed for the dialog. I also update the binding's comment so it no longer describes the old split.

The binding applies keyed text only when the `0x1` dirty flag is set. The dialog therefore must never write into `firstText`, or the close label could be overwritten. All three content-type branches, the report click handler and the null-check message string need to move to `secondText`. The existing tests drive `firstText` and have to follow. `ContentJobs3Test` should check that the comment flag and unflag strings appear on `secondText`. Clicking `secondText` should open `ReportListDialog` with reasons, or clear the server flag when unflagging. `MediaMapJobsTest` should click `secondText` for photos. Any other caller that reaches into this binding's first text probably still needs a look.